On the MCR search screen, tapping search before a police station has been chosen (for example while the station list is still loading) runs a search with no station. It should show the "Please Select Police Station" prompt instead.

Right now `category` starts as an empty string and only gets the selected row's PoliceStationId once the spinner reports its first selection. The search guard only checks `category.equalsIgnoreCase("000")`, the placeholder's id. So if the user searches before the spinner has fired, for instance because the station list has not loaded yet, the empty string slips past the guard. The else branch then runs with no station id.

I could widen the check to also catch an empty or null value. But the simpler fix is to make the starting state mean the same thing as "placeholder selected." I will initialise `category` to "000", so there is only one sentinel to reason about, and update the field and guard comments to match. A test should pin down that pressing search before any spinner callback shows the toast and starts no search.